The phone OTP result handler reads `Resource`'s `status`, `data` and `message` as raw fields. That breaks now that those values are reached only through accessors. The handler should compile and work against that API, with the same success navigation and the same failure toast.

`PhoneOtpResultRunnable` checks `resource.status` for `Resource.Status.SUCCESS`. On success it casts `resource.data` to `OTPResponseData` and has the hosting `LoginActivity` show the OTP verification fragment, passing the resend seconds, or null when there is no data. Any other status shows `resource.message` in a toast. `Resource` is moving to accessor methods; the same move appears elsewhere, for example `event.getData()` and `getHeight()` on overlay data. The direct field reads will therefore stop compiling or will not match the class.

The fix is to switch to `getStatus()`, `getData()` and `getMessage()` and leave the branching alone. The null-data guard on resend seconds stays, and so does the silent no-op when the host is not a `LoginActivity`. Other `Resource` consumers probably need the same treatment, and that still needs a look across the project. A test should pin three things: SUCCESS with data passes the resend seconds, SUCCESS with null data passes null, and a non-success status toasts the message.